The bookmarks screen (J36) has gaps around its video bookmarks and around deletion. Tapping a bookmarked video should open the video player on that bookmark's url. Deleting a bookmark should rebuild the list from the bookmarks that remain: the counts read "0 Videos | 0 Mindmaps | 1 PDF" when only a PDF is left, each section heading appears once, and the deleted item is gone. It should stay gone when the screen is opened again. Today the list can keep stale sections after a delete, so users see wrong or duplicated content. The test should cover all of this.

The current bookmarks test opens the PDF bookmark and checks that StudentPdfViewActivity gets the right pdfUrl. It deletes the "Speed and velocity" video bookmark through the confirm dialog, waits until the backend list has no row with resource_id 501, and then only checks that the title has left the screen. That is weak. A list that appends sections again after a delete, or keeps the old section for a kind that is now empty, still passes as long as the title text is gone. The video bookmark's open path is not checked at all. So I want the test to state the behaviour the screen should have and fix the screen code wherever it falls short.

For the video, I tap the row's panel and wait for a started activity. I expect a DownloadBookmarkVideoViewActivity, and its PlayerView (exoPlayer) should have a current media item whose uri is fileUrl("501.mp4"). That checks the url the player really received, which is stronger than checking an intent extra. It will fail if the bookmark's url is dropped on the way to the player. The downloads screen gets the same kind of check against the stored offlinePath, and the learn screen should pass offline_path for a video already downloaded, so the three screens stay consistent.

After the delete, I wait for the summary "0 Videos | 0 Mindmaps | 1 PDF". I then assert that "Speed and velocity" is absent and that exactly one "PDF" heading is shown. Counting the heading catches a rebuild that adds to the old sections instead of replacing them, which is probably how the list is refreshed now and needs a look. If so, the adapter should be rebuilt from the rows left, not patched. Last, I launch BookmarksActivity again and check the same summary and the absence of the title, so a delete that only changed the in-memory list fails the test.